The week-detail handlers in the third-trimester screen, covering weeks 27 through 40, hold the tip text for the selected week in a local variable named `tipz`. The name reads like a typo, it does not match the "tips" extra key it feeds, and it makes the repeated blocks harder to scan and search. Other screens have similarly unclear names. The local should get a plain, consistent name that matches the key. Nothing a user sees should change: the same week label, tips, image, weights and date range must reach the detail screen.

Today each week's branch works the same way. It formats a start date with `simpledateFormatNew` and adds seven days with `cal.add(Calendar.DAY_OF_MONTH, 7)` to get the end date. It calls `tip.tip(N)` with the week number itself, from 27 up to 40, and keeps the result in a local called `tipz`. It turns `kg1` and `kg2` into strings with `String.valueOf`. It then builds an `Intent` for `Detail`, carrying "week", "tips", "image" (the drawable id as decimal text) and the two weights. The only oddity I'm dealing with is the name `tipz`. It is stored under the key "tips", so anyone reading or grepping the file has to hold two spellings of the same idea in their head.

The fix is to rename the local to `tips` in every one of the fourteen branches and to update the matching `putExtra("tips", ...)` argument in each. The name then matches the extra key exactly, which is the most natural choice. It also lines up with the same cleanup in the second-trimester screen, where the local `hi` becomes `tips`. Spacing varies slightly between branches (week 29 has spaces around `=`, the others don't), and I'll leave that as it is so each edit stays a pure rename.

The near-identical branches invite a bigger refactor: one helper taking the week number, the drawable id and the two weights. I'm deliberately not doing that here. A rename is trivially checkable by reading and keeps behaviour identical. Folding the branches together would touch the date arithmetic and the intent construction, which is a separate change with its own review burden.

The main edge case is shadowing. Before settling on `tips`, I need to check whether the class, or the enclosing listener, already has a field or variable named `tips`. A new local would hide it within each branch. Java allows that, but if any later statement in a branch meant the field, it would quietly start using the local. Each declaration lives in its own branch scope, so the fourteen locals cannot clash with each other. I also have to make sure no branch is missed. Otherwise its `putExtra` would still refer to `tipz` and the build would fail, which at least makes a miss loud rather than silent.

Nothing outside this file depends on a local variable name, so no callers need updating. The extra key "tips" stays the same, so `Detail` needs no change to how it reads it. The other renames going in alongside this one are the same kind of thing, and each needs only its own internal references updated: `titles` and `interstitialAd` in the pager adapter constructor, `textSizeBar` in `Detail`, `intent` and `alarmIntent` in the boot receiver, and `adVariable` in the main activity.

For verification, the project has to compile. A test or manual check should open at least the first and last weeks, 27 and 40, and confirm that `Detail` receives the same "tips" string as `tip.tip(27)` and `tip.tip(40)` return. The check should also confirm that the "week" label, the "image" id text and the two weight strings are unchanged. This pins down that the rename left the handoff to the detail screen intact.